The one-argument navigation callback in app.screens, and the many similar callback classes around the app, extend a base type, M9.n_2, whose name is unclear. They should extend the Kotlin runtime's standard lambda base class instead, so the code is readable and consistent.

Today NavigationAction extends M9.n_2 and implements L9.k_2. It carries a caseIndex that picks the route and a navController (L3.c), and every case returns kotlin.Unit.INSTANCE. Nothing about M9.n_2 says what it is. It probably plays the role of the Kotlin lambda base class, holding the arity. The same pattern appears in sixteen callback classes, so I am switching all of them together to kotlin.jvm.internal.Lambda<Object>. This keeps each class's interface and fields unchanged. Renaming M9.n_2 in place would leave a second lambda base type next to the runtime one, so I am not doing that.

The part I need to check is the constructor. Lambda takes the arity as an int, so whatever super(...) call NavigationAction makes must still pass 1 for this one-argument callback. Its cases are split across two source files that declare the same class, and both must switch base class together. After every subclass has moved, I still need to look at whether anything else refers to M9.n_2 before I drop it.

A test should cover three things. Each caseIndex should still navigate and return Unit.INSTANCE. The instance should still be an L9.k_2. Its reported arity should be 1.